When you search in Discover, publication names and descriptions that contain the letters "null" inside a word show up mangled. "Annulled Vows" loses those four letters, which breaks the display and makes the result hard to recognise. Only a value that is exactly the literal "null" should be treated as empty. Real names must appear intact in the search results.

In DiscoverSearchFragment, the parser for search results cleans s_Name and s_About by calling replace("null", "") on the string. That strips every occurrence of the substring. So "Annulled Vows" becomes "Aned Vows", and the fix really only needs to blank a field whose whole value is the placeholder "null". Anchoring the pattern with replaceAll("^null$", "") keeps the intent of turning a literal "null" into an empty string and leaves words that merely contain it alone. The other choice is an equals check with a ternary. That is clearer, but it changes the code's shape more than the narrow swap needs. I'm leaving the has() and defaultIfEmpty handling as it is. Other fields in this parser probably use the same replace and still need a look.

The test registers a user and creates a publication whose name embeds "null" ("Annulled Vows"), with a slug like "nullarbor". It also creates a thinkly titled "Annulled". Then it searches the unique tag and waits until both the posts tab and the publications tab show the full, unmangled text.